On the contact-us screen, the button that submits the message is held in a field named as if it were a login button, even though it calls submit(). This misleads anyone reading or changing the code. The field name should say what the button does.

In ContactUsActivity the field bnLogin is bound to R.id.bn_login. Its click listener calls ContactUsActivity.this.submit(), next to bnCancel, which finishes the activity. The name is probably a copy left over from a login screen. It hides the button's real purpose, and a reader could look for login logic that does not exist. I am renaming the field to bnSubmit at its declaration, at the findViewById binding and in setListeners. The listener body stays the same.

I am keeping the layout id bn_login as it is. Renaming the id would mean editing the layout XML, and the id may be shared with other layouts, so that needs its own check. This edit stays local to the Java field and changes no behavior. Other activities get similar name-only cleanups, such as avatarUri to imageUri. No test logic changes. The only thing to pin down is that tapping the button still triggers submit().